Two of the SDK's calls misbehave in ways the game can notice. When the game calls KengSDK login(), each registered pay module is asked about login twice, so any module whose login hook has side effects, such as counting attempts or opening a dialog, does it twice. And every request the SDK sends to its server creates a new network queue with its own dispatcher threads. A game that makes many calls keeps gaining threads. Login should ask each module once, and all SDK requests should share one queue. Notch sizes on a device without a cutout should stay zero.

KengSDK.login() walks PayFactory's list of ExtendPay modules. For each one it first checks whether pay.onLogin() is null and then calls pay.onLogin() again to read the answer. A module that returns false is therefore called twice. I will keep the null skip and the early return on true, but call onLogin() once per module and treat only Boolean.TRUE as success, so a null answer still counts as "not logged in". To pin this down, the test registers one module that counts its calls and returns false. It then checks that login() returns false and that the count is exactly one.

ApiHandler.basePost calls Volley.newRequestQueue(Utils.getContext()) for every post. That gives each request a fresh queue with its own NetworkDispatcher threads, and nothing shuts those threads down. I will keep one static queue and build it on the application context at the first post. I also considered passing a queue in from the Application's init, but posts can be made from several entry points, so creating it lazily inside basePost is simpler. The edge case is the application context itself. Under Robolectric each test gets a new application, so I also remember which application context the queue was built for. When that context differs, I build a new queue instead of reusing one tied to a dead app. For the test, a shared helper in GameRun counts the live NetworkDispatcher threads. The test starts the game, takes that count, and sends three Utils.getServerTime calls, which probably go through basePost. It waits for all three replies, whether success or error, and then checks that the count has not changed.

The pay-orders tests should check the same thing for orders and verifications, since those requests probably use the same post path.

While I am in this test class, I also want to pin down the notch sizes. On a plain Robolectric activity with no display cutout, AndroidNotchHandler's top height should be zero right after create. After the activity is resumed and visible, the top, bottom, left and right sizes should still add up to zero. This matches the existing isNotch() check beside it.